The card game screen (开元棋牌 → 德州扑克) and the credit transfer screen (额度转换) have three problems.

First, if one image or other sub-resource on the game page fails to load, the whole game is treated as failed: the error image shows and the floating pay button disappears. Only a failure of the page itself should do that.

Second, entering just "." as the amount in the top-up or withdraw dialog should show "输入异常" and move no money, in both modes.

Third, tapping the balance refresh on the transfer screen clears the amount the user has already typed. It should keep it.

QipaiWebActivity hosts the game in the `wb_qipai` WebView. It also has a draggable container, `dragview`, holding the floating `iv_float` button that opens the pay dialog, and an `iv_error` image for a broken page. The symptom is that a missing picture is enough to hide the pay button and show the error. So the web client's `onReceivedError` probably reacts to every error it gets, with no check on whether the failing request is the main frame. The fix I want is for the error state to follow only main-frame failures. A failed sub-resource should leave `dragview` visible and `iv_error` gone once `onPageFinished` runs. I also want a main-frame failure to keep showing the error, so the check must be narrower, not removed.

For the test I drive the client the way the WebView would. I take the client from the shadow and call `onPageStarted`, then `onReceivedError`, then `onPageFinished`. The request is a small anonymous `WebResourceRequest` for a png whose `isForMainFrame` returns false. I pass null as the `WebResourceError`, so the handler must not read the error object to make its decision. The request alone has to be enough.

Each new web test needs a funded user with the game page loaded. So I pull that setup into one helper that goes from the lobby to `PokerListActivity`, taps 德州扑克, and waits until the shadow's last loaded URL equals the game URL. Both web tests start from there, and each uses a different user name so their state stays apart.

For the pay dialog, I could call `performClick` on `iv_float` directly. But the button sits inside a drag container that probably decides between drag and tap from the touch stream. A direct click would skip the path a real user takes. So I measure and lay out the decor view at a fixed size and read the button's position on screen. Then I send a down and an up event at that spot through `dragview`, and take the latest dialog. In that dialog I loop over both modes, `iv_qipai_chongzhi` and `iv_qipai_tuifen`. For each one I type "." into `et_qipai`, press OK, and expect the toast "输入异常". "." gets past a simple empty check but is not a number, so parsing it probably throws. The dialog has to catch that and answer with the toast, not crash or send a request. Afterwards the provider balance must still be 0, which shows that no transfer was made in either direction.

The third problem is on ScoreChangeActivity. The refresh button on a row, `item_refresh`, reloads the balances. Reloading probably rebinds the list, and the row's `item_et` comes back empty. The amount the user typed needs to survive the rebind. Most likely the adapter should hold the typed text and restore it when it binds, rather than the refresh avoiding a rebind, because the balance shown still has to update.

The test types "123", taps refresh, and waits for "余额刷新成功". It then idles for 1000 so any delayed rebind has run, and checks that the row still shows "0.00" and the field still holds "123". The tests need a few extra imports for the anonymous request. Any other code change that the behaviour needs still has to be checked against the activity, the dialog and the adapter.